The drawing view misbehaves in several ways. After a pinch zoom it can show the wrong background, because it decides which one to paint from the scale it had before the step. A new paper background whose aspect ratio matches the old one does not appear until something else resizes the view. Rendering can race with touch handling and with surface teardown. Snapshots of a view come out wrongly measured. Some resources are never released. The view should always show the current paper and zoom, shut down cleanly, and produce correctly sized snapshots.

Right now the view has a render thread. It loops while mIsDrawing is set and calls drawing(), which locks the canvas and runs whileDraw. Touch handling runs on the UI thread and changes canvasMatrix through onScaleAction and onDragAction, and it flips mIsChangeSize and mIsChangeDrawing. None of these fields is volatile and nothing is synchronized. So the render thread may never see mIsDrawing go false, and it can read the matrix while a gesture is halfway through changing it. surfaceDestroyed only clears the flag and returns, so the thread can still be holding a canvas from a surface that is going away. I plan to mark the flags and the two background bitmaps volatile. I will make the matrix mutators and drawing() synchronized on the view, and have surfaceDestroyed join mThread. I prefer a single monitor over a separate lock object because the three methods are the only ones that touch the matrix during a frame. The join depends on run() checking mIsDrawing on each pass, and I should confirm that it does.

The zoom glitch is in onScaleAction. It sets lastResultScaleFactor from getCurScaleFactor() before it applies postScale, and it never updates it afterwards. whileDraw tests lastResultScaleFactor == 1.f to choose between bgWrite with draws() and bgWrite2 with draws2(). Because of that stale value, the first step away from 1x still paints the unscaled path, and the step that comes back to exactly 1x still uses the scaled one. I will refresh lastResultScaleFactor once checkMatrixBounds has run. The early assignment can stay for calls that do not scale. The comment in whileDraw has to change, because it currently describes the stale behaviour as if it were intended.

For backgrounds, the id/dpi setter and the two bitmap setters compute the new paper size and then call requestLayout. The rebuild of bgWrite and bgWrite2 happens only in onSizeChanged, which does not fire when the measured size stays the same. I will add a small helper that rescales mBitmap into both backgrounds at BG_WIDTH × BG_HEIGHT, reinitialises sCanvas, and sets mIsChangeSize. Each setter calls it before requestLayout. It has to do nothing while BG_WIDTH is still 0, because the constructor calls setBgBitmap before the first layout. When the size really does change, onSizeChanged still rebuilds, so the work is done twice in that case, and I accept that.

snapshotView passes MATCH_PARENT and WRAP_CONTENT straight into measure. Those are LayoutParams constants, not MeasureSpecs, so the view measures against nonsense. Exact specs built from windowWidth and windowHeight agree with the layout call that comes right after, and once they are in place the ViewGroup import is no longer used.

There is housekeeping too. The TypedArray in the constructor is never recycled. The touch handler should recycle its event before it returns true. I need to make sure that the event is a copy it obtained itself and not the one the framework passed in, because recycling the framework's event would be a bug. The same fixes apply to the dot-test sibling view, which has the same field declarations, teardown and scale logic.

A test should pin down several things. After a zoom step away from 1x, and after one back to exactly 1x, the scale factor the view uses reflects the new scale. Setting a background of the same aspect ratio after layout changes the pixels of bgWrite without a new size pass. snapshotView returns a bitmap of the requested size with the view laid out to fill it. surfaceDestroyed returns only once the render thread has stopped.